The add-card Bundle factory, like its sibling factories, is written against types whose names (c_2, e_2, h.a.a) say nothing about their role. That makes the injection code hard to read, review and maintain. It should use the standard Dagger factory, precondition and javax.inject provider types, with exactly the same behaviour: the fragment's arguments are still supplied as the injected Bundle.

Today TransferBundleFactory implements c_2<Bundle>. It keeps the fragment source as an a<P2PAddCardFragment>, and provideBundle returns module.getArgs(result) after passing it through e_2.e. The names are unclear on their own. Read from how they are used, c_2 is probably the Dagger factory interface, a is probably the javax.inject provider, and e_2.e is probably the non-null check applied to @Provides results. I want to use Factory, Provider and Preconditions.checkNotNullFromProvides in their place. I do not want to add wrapper types or aliases, because that would just be another layer to decode. I also do not want to remove the check, because that would change what happens when getArgs yields null.

The field, constructor and create signatures all take Provider<P2PAddCardFragment>, so every caller of create needs a look to confirm it still matches. The same rename has to happen across the sibling factories. Comments that mention e_2.e need rewording too, including the ones that stress that the Boolean flag factories and PenaltyBundleFactory deliberately skip the check. That difference must stay as it is. A test should check that provideBundle returns exactly what getArgs returns, and that a null from getArgs still fails instead of being injected.